The announcements test signs in and then checks only for a "Planned maintenance" title. That does not show the app displays the full text of anna's unread announcements with her account details filled in, or that it shows more than one announcement. The test also runs on a device identity shared with other tests. The server remembers phones that earlier tests registered, so the test's result can depend on which tests ran before it.

Right now the test launches InitMobileActivity, signs in from the guest screen through the username/password button, passes through MainActivityMobile, and waits for MobAnnounceActivity. Once there it looks for a single string, "Planned maintenance". That is too weak. It cannot tell whether the app substituted the account's tokens into the announcement body, and it ignores any second announcement. I plan to check the full maintenance sentence, which should read "Hello Anna Berg…" with the name filled in. I also want to check for "New channel", so both of anna's unread announcements are confirmed on the same decor view. I'll rename the method to say the announcements appear after sign-in, and put a short doc comment on the class describing the journey: X-Announcement on the first answers from the main screen, then the fetch, then the display.

The second problem is that the server keeps track of phones that earlier tests registered. Those tests probably all run with the same ANDROID_ID, so a registration left over from one test could change what this one sees. Before launching, I'll set Settings.Secure.ANDROID_ID through Robolectric's RuntimeEnvironment content resolver to a value used only here, "announcements-phone". The terms-acceptance test gets the same treatment with "terms-phone". Any other sign-in tests probably need their own ids as well, and that still needs a look.